The connection-error screen looks broken on phones. Its title and message sit flush against the screen edges, and when they wrap to several lines the lines are left-aligned inside a centered block, so they look ragged. The text should be centered and kept clear of the edges, so the offline state looks deliberate.

The connection screen is a vertical LinearLayout with Gravity.CENTER. That gravity only places each child inside the layout. It does not align the text inside a TextView. The title and message are plain TextViews that keep their default start alignment. Once the message is long enough to wrap, its lines hug the left of the view. The layout also has no horizontal padding, so wrapped text runs to the screen edges. I will give the layout 48 px of padding on each side and set Gravity.CENTER on both the title and the message. Setting it on each TextView is the direct fix. Changing the layout's gravity again would not help, and fixed widths would break across screen sizes. The retry Button centers its own label already.

The doc comment on MENU_PATHS also needs a better wording: the menu lists Downloads after those paths. A test should check that both TextViews report centered gravity and that the screen has equal left and right padding. Pixel values are not scaled by density, so it should also be checked by eye on a small device.